The tenth exercise screen of the daily workout shows the wrong exercise. For every day it reads the same generic title, description, GIF, video, voice text and duration fields instead of that day's own exercise data. Its pause-screen navigation also points the wrong way: moving forward lands on the earlier pause screen and going back lands on the later one. Each day should show its own exercise with the right media and timing, announce the correct follow-up exercise, and move to the correct neighbouring pause screen, so that users can follow the workout in order.

Right now, after choosing the first day whose flag is true (diaEstado01[0] through diaEstado28[0], checked in day order), ExerciseFragment10 copies title, description, gifUrl, videoUrl, voiceText and duration from identically named fields on Dia01 through Dia28. Those generic names describe no particular exercise slot. The sibling screens, ExerciseFragment7 and ExercisePauseFragment5, now read per-slot fields such as exerciseTitle5, desc05 or exercise5Gif, so this screen has to do the same. It should show the fifth-slot exercise and put the sixth slot's title in voiceText.

The day classes do not share one naming scheme, so I can't map every day with a single pattern. Dia01, Dia12, Dia13, Dia19, Dia20 and Dia28 use exerciseTitle5 and exerciseDesc5. Dia02, Dia03, Dia07 and Dia08 use title05, desc05, gif05 and video05. Dia11, Dia17 and Dia24 use exercise5Title. Dia15 and Dia26 use title5 and gifUrl5. Others mix the styles, for example gifUrl05 with video05 in Dia14, or description05 in Dia10 and Dia21. Dia06 is an odd case: its description comes from exerciseDesc12 while its title and media use the 05 suffix. I'll use that field as the day class defines it, but it deserves a second look. The duration field differs too: exerciseSeconds for most days, exerciseSecs for Dia09, Dia16 and Dia23, secsExercise for Dia01, workSeconds for Dia12, seconds for Dia14, timeExercise for Dia26. Dia27 keeps reading duration. I'm mapping each branch by hand against its day class and letting the compiler flag any name I get wrong.

A shared interface or a lookup table keyed by day would remove most of this repetition. But the day classes don't share field names, so that would mean renaming fields across 28 classes and touching every other exercise and pause screen. Those screens are being aligned to per-day names right now. Keeping the existing if/else chain and changing only the field references keeps this screen consistent with them.

The navigation needs fixing at the same time. In two places this class replaces itself with ExercisePauseFragment6, and in one it uses ExercisePauseFragment7. Probably the automatic transition and the forward handler should go to 7 and the backward handler to 6. So I'm swapping all three: the transition near the top of the class and the second click handler go to ExercisePauseFragment7, and the first click handler goes to ExercisePauseFragment6. Before settling this I need to confirm which listener belongs to which button in the layout.

For edge cases, the selection rule stays the same: the first true flag wins, and nothing here changes what happens when no flag is true. The final copies captured by the info click listener still come from these locals, so the info dialog picks up the corrected values without further work. Because durations are now read from fields with different names, I should check that each one holds the same kind of value the parsing code already expects.

A test should set one day flag at a time and check that the screen shows that day's slot-5 title, description, GIF, video and duration. It should also check that voiceText carries the slot-6 title. It should confirm that the earliest day wins when several flags are true. Finally it should check the navigation: the automatic transition and the forward action open ExercisePauseFragment7, and the backward action opens ExercisePauseFragment6.